When a dashboard carousel row is bound more than once, its tab indicator gets linked to the view pager again each time without the earlier link being released. The old links stay active, so tabs can be rebuilt more than once or go out of sync. Each rebind should leave exactly one live link between the indicator and the pager.

Right now attachTabIndicator builds a fresh TabLayoutMediator from the tlIndicator TabLayout and the vpContent ViewPager2, with autoRefresh set to true, calls attach(), and then drops the reference. A view holder is recycled and rebound, so each bind probably adds another mediator. That mediator keeps its own page-change and adapter-data observers on the same views. With autoRefresh, every older mediator also rebuilds tabs when the data changes. Without a reference, none of them can ever be detached.

I'll keep the mediator in a nullable field on DashboardCarouselViewHolder. On each call I detach the previous one, then assign and attach the new one. I'm using also to attach so the field holds the attached instance. On the first call the field is null, so the safe call is a no-op. A test should bind the holder twice, change the adapter data, and check that only one set of tabs exists and that it follows the pager's current page.